Video recording currently takes sound whenever the user's audio setting is on. A recording mode built on the common video module has no way to say that it never records sound. Modes need to be able to turn audio off for themselves, with the user's setting still applying on top. The default video behaviour must not change.

Several shared APIs that the module relies on have also been renamed or moved, and the module has to build against them again. These include the feature-flag source, the app UI and video UI methods, the recording-config builder and the preview renderer options.

Right now, when a video session starts, the module builds a RecordingConfig. It passes `audioRecordEnabled` straight to the builder, so sound depends only on the user's setting. Subclasses can already override hooks such as the one that says whether recording goes through the HAL path. They have nothing comparable for audio. A mode that must never capture sound would need to fork the whole session setup. I want a small protected hook that returns true by default. The builder will get the user's setting ANDed with that hook. I prefer an overridable method over a constructor flag or a field because it matches how this class already lets modes vary behaviour. It also keeps the user preference as a second gate that the hook cannot override upward.

The rest of the work is keeping this file in step with APIs that have changed under it. Feature checks now go through `FeatureFlags.getInstance()` and no longer through `AppHolder.getInstance().getFeatureConfig()`. That applies in three places: the take-picture extra-param check, the super-slow-motion check in the recording-path override and the same check in `createPreviewSurface`. The base class has renamed the overridden predicate to `isMultiCameraSupported`. Its body keeps the same condition: super slow motion or `nightVideoEnabled`. The RecordingConfig builder now takes the wind-noise value through `setVideoEnabled`, which the cinema module also uses for its auto-wind value. The renderer options builder takes `setRotation` and `setEnabled` in place of the sensor-orientation and super-slow setters. The top-panel close on the more-settings manager is now `onTopPanelClose`. I'll leave the trace mark text as it is, so the timing logs stay comparable.

The recording-listener callbacks need the most care. The app UI no longer has separate show/animate hint calls or start/stop animation calls. The hint is set through `setShutterIcon`, and the capture-preview flag is toggled true or false. On start, a non-zero `startHint` sets the icon and raises the flag before the session begins. A zero hint raises the flag in `onRecordingStarted`. On stopping, both branches now lower the flag, and the non-zero branch also sets the stop-hint icon. The video UI's stopping toggle becomes `onOverlayVisibilityChanged`, both in `onBurstStopping` and in the transition path after stop. The recording-time display call becomes `onOrientationChanged` with the same quality and false arguments. Some of these names don't obviously match what the calls do. I'll keep the arguments and call order exactly as they are, so the visible sequence during start and stop stays the same.

Edge cases to keep in mind: `createPreviewSurface` still returns null unless super slow motion or night video is on, and callers still have to handle that. The snapshot mirror logic and `PhotoCaptureParameters` building are unaffected apart from where the flag is read. The new hook is evaluated only at session creation, so toggling it mid-recording has no effect, which is fine.

Other modes that extend this module probably need a look. Any mode that should be silent overrides the new hook. Every other subclass inherits true and keeps today's behaviour. I should also check whether anything else still calls the old app-UI or video-UI method names, because those callers would now fail to compile.

For tests, I want the recording config's audio flag pinned down in three cases. With the default hook and audio setting on, it is true. With the audio setting off, it is false. With a subclass returning false, it is false even when the setting is on. A second check should confirm that the recording-path predicate and `createPreviewSurface` react to the super-slow-motion flag read from `FeatureFlags`. It should also confirm that the capture-preview flag is raised on start and lowered on stopping for both zero and non-zero hints.